On the limit offer page, the Pro benefits under the yearly offer (such as "unlimited" and "all locations") should appear as one line each, the way the offer rows first drew them. The simple dialog must still close with back or its Close button. The aim is one consistent way of drawing these slots, not a separate one-off.

Right now `PairSlot` is a small standalone renderer that switches on an int `kind`. Kind 8 takes a `BenefitsInfo` and a `ColorScheme2`. It draws each item as small text in the palette's `secondaryText`. Kind 9 registers a back handler with the `ClickAction`. It then lays out a "simple_dialog" column with a "close" button that calls the same action. The two call sites in `TealScreens` are the one feeding `FlowLayouts.flowRow` and the one feeding the dialog's animated content. Both can pass the same arguments, with a byte kind, to `ScreenRenderer`. That keeps the slot logic in one place instead of a parallel class, so I'm deleting `PairSlot` rather than keeping both. I still need to confirm that `ScreenRenderer` handles kinds 8 and 9 exactly as `PairSlot` did, including iterating `items` and wiring back handling to the dismiss action.

The flow row's column layout hands the content lambda a receiver scope. It should pass `DefaultInstance.INSTANCE` rather than `AnimatedScope.INSTANCE`, because an animated scope makes no sense for a flow row. This probably only matters if the renderer inspects its scope, which I should check. The test should open the limit sheet and wait for the yearly offer. It should then assert that the texts include both `pro_compare_unlimited` and `locations_all`, so missing benefit rows fail loudly. The existing escape-key steps already cover dismissing dialogs.